The shared text-drawing method on ScrollableText is called `paint2`. The name says nothing about what the method does and reads like a stray second version of `paint`. Every screen built on ScrollableText calls it, so the unclear name spreads across the codebase. CharacterScreen also declares small local index and offset arrays that nothing reads, and CameraRig's constructor creates objects it throws away. This is clutter. The rendered output and behaviour must stay exactly as they are.

ScrollableText exposes a public final method, `paint2(Graphics)`, which draws the scrolled lines and the scroll arrow. A comment in its setup code refers to that arrow by the method's name. CharacterScreen, InstructionsScreen, GameOverPage, StoryPage and AboutScreen all call it, some through `super.` and some directly. I'm renaming it to `paintText` so readers don't mistake it for a second `paint`. I'm not adding an alias for the old name. It is final and the callers are probably all in the project, so the compiler will catch any call I miss. The comment that names it has to change with it.

While I'm in CharacterScreen, I'll remove the `indices` and `offsets` arrays. One pair sits in the static initializer, next to `mode = 0`. The other sits between the transform setup calls. Both are locals that are built and never read, so removing them changes nothing. I'm leaving the repeated `rotationTransform.set` and `translationTransform.setIdentity` calls alone. They are redundant but harmless, and this is not a behaviour change. CameraRig's no-arg constructor allocates a Transform and three Vector3 instances without storing them. Those can go, as long as neither constructor has side effects, which still needs a check. A test only needs to confirm that each screen draws its text and scroll arrow exactly as before, and that the code compiles with no references to `paint2` left.